The Robolectric-based launcher we use to drive the app from typed commands stalls as soon as the app needs something from outside itself. When the app asks for a runtime permission, nobody answers. When it opens the camera or the gallery, the launcher only prints that an intent went out and never hands a picture back. Delayed work, such as loading an image, never seems to finish. In addition, "click" cannot target a button whose text has spaces. We want to walk through picture-taking flows end to end, the way a user would.

Right now settle() loops until the app has been quiet for 1500 ms, capped at 10 seconds. Each pass calls Driver.idle(), takes the next started intent, and closes any finishing activities. An intent with no component, such as a camera or gallery action, is only printed and then dropped. So an activity that starts ACTION_IMAGE_CAPTURE or ACTION_PICK for a result never gets onActivityResult. A permission request likewise sits unanswered on the shadow activity. Driver.idle() probably only drains what is due now, with the paused looper's clock never moving, so posted-delayed work like image loading never runs.

For the clock, I'll replace Driver.idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That advances the virtual clock by the same 20 ms that the loop already sleeps per pass, so delayed messages land at roughly real pace. Speeding everything up by a large jump would be tempting, but that could fire timeouts in the app all at once. Any other places that call Driver.idle() still need a look, since they keep the old behaviour.

For permissions, I'll read getLastRequestedPermission() from the top activity on every pass. The user answers yes: grant the permissions on the application shadow and call onRequestPermissionsResult with a zeroed int array. Zero is PERMISSION_GRANTED, so the array needs no filling. ShadowActivity keeps returning the same last request, so I'll store it in lastAsked and compare by identity. Otherwise I'd grant it again on every loop pass. A new request object, even one for the same permission, gets answered again, which is right. If the stack is empty there is nothing to ask.

For pictures, answerPicture runs where the componentless intent is printed today. For ACTION_IMAGE_CAPTURE I'll receiveResult with RESULT_OK and null data. The camera contract writes to the EXTRA_OUTPUT uri the app supplied, and reading it back goes through Robolectric's MediaStore, which gives a stub picture. I'm not writing a file there. For ACTION_PICK I'll make a 640×480 bitmap, fill it with a solid green, and compress it to a JPEG in the cache dir. The file name carries nanoTime so repeated picks don't collide. Then I return it as a file:// uri in the result data. Both paths target top(), which assumes the requesting activity is on top, which it is, since a componentless intent pushes nothing. Other actions fall through untouched and are just printed as before. settle() and answerPicture now declare IOException.

The click command currently splits on spaces, so "click Take photo" looks for "Take" and fails to parse "photo" as n. I'll take everything after "click", trimmed. Only if the last space-separated word is all digits is it n; otherwise the whole rest is the target. Edge case: a button literally named with a trailing number, like "Step 2", now gets read as index 2. That is accepted ambiguity, and the comment says so. A single word has no space, so counted is false. The usage message stays as it is.

For checking, I'd run a script that taps a button that asks for camera permission. The log should show the allow line followed by the camera line, and the app should show the result. Clicking a gallery button should show the green sample coming back and decoded. A multi-word click target should hit. Repeated settle passes must not print the allow line twice for one request.